Our list adapter base class overrides RecyclerView.Adapter through methods with unclear one-letter names such as a(), c(int) and d(RecyclerView.w). It reads holder positions through a method called g(). These names do not match the support library's documented adapter API. The class is hard to follow and hard to review, and it probably won't compile against the published RecyclerView. Every adapter in the app builds on it, so it should use the framework's real callback and notify names. The behaviour must not change: item count, insert-position clamping, a single view type, and the attach, detach and recycle hooks.

BaseListAdapter keeps an ArrayList of items and forwards the adapter lifecycle to its own helpers. Attach, bind, detach and recycle go to attachHolder, bindHolder, detachHolder and recycleHolder. The helpers look up the item through the holder's position. The item count is zero when the list is null. addItem clamps any index outside 0..count to the end, so with 3 items an index of -1 or 7 inserts at 3. It then notifies an insertion at that index when shouldNotify is true, and clearItems notifies a full data change when shouldNotify is true. Every position reports view type 0. All of this sits behind the names a, b, c, d and g, and nobody can map them to the framework contract without guessing.

The fix is to name each override after the real RecyclerView.Adapter callback it stands for. a() becomes getItemCount, and the three a(...) overloads become onViewAttachedToWindow, onBindViewHolder and onAttachedToRecyclerView. b(RecyclerView) becomes onDetachedFromRecyclerView, c(int) becomes getItemViewType, c(holder) becomes onViewDetachedFromWindow, and d(holder) becomes onViewRecycled. The notify calls become notifyItemInserted and notifyDataSetChanged, and g() becomes getAdapterPosition. I am renaming rather than adding readable wrappers around the short names. Wrappers would keep two vocabularies alive, and the @Override annotations would still tie us to names the published library doesn't have.

This can't stay inside one file. BaseViewHolder has to extend RecyclerView.ViewHolder and use itemView instead of the field a. The fragment adapters override b(ViewGroup, int) for holder creation, and that becomes onCreateViewHolder. Their helper named createViewHolder probably collides with the library's own public createViewHolder, which I believe is final, so I'll rename it to inflateViewHolder. The fragments' base class, CustomLinearLayoutManager's overrides, and the surrounding utility and task-callback names move in the same sweep. Other subclasses of BaseListAdapter still need a look for leftover short names.

getAdapterPosition can return NO_POSITION while a holder is being detached or recycled. I'm keeping the current lookup as it is, but getItem's handling of that case still needs checking. Tests should pin getItemCount for an empty list. They should check that addItem with -1 or 7 on a three-item list lands at index 3 and fires notifyItemInserted(3) only when shouldNotify is true. clearItems should notify only when asked, getItemViewType should return 0, and onAttachedToRecyclerView and onDetachedFromRecyclerView should set and clear the stored recyclerView.